The task-management screens pass bare numbers like 1 and 0 as the severity argument when they report errors through ErrorRoutine. The code is hard to read, and a wrong severity is easy to slip in. The error reports should state their severity by meaning, using the application's named message-box levels.

Right now frmTaskManager reports a PopulateScreen failure to _app.ErrorRoutine with the literal 1. It reports a failure in TableRowFM.scrollChanged with 0. frmTaskDetails and frmProcessDetails also pass 1 in their PopulateScreen catch blocks. From the call sites alone, a reader can't tell what 1 or 0 means. I read 1 as critical, because a failed screen population is serious. I read 0 as informational, because a scroll-change hiccup is minor. I'll use the existing _app.MSGBOX_CRITICAL and _app.MSGBOX_INFORMATION constants in place of the numbers.

I'm choosing the named constants over adding a local constant or overloads on each screen. That keeps the severity meaning in one place, on the application object. The risk is that the constants don't hold exactly 1 and 0, which would quietly change behaviour. I still need to check their values in the application class before I swap them in. The same replacement goes into frmTaskDetails and frmProcessDetails. A test can force PopulateScreen to throw and check that ErrorRoutine gets the critical level. Forcing scrollChanged to throw should produce the information level.